In MSMenu's item-text drawing, the local variable holding the per-frame offset from Def.OFFSET_Y_UD_FAST is named offx, yet it is added to the y coordinate. The name misleads anyone reading or changing the scrolling layout. It should be renamed so it says it is a vertical offset, with no change in behaviour.

The loop draws each item's text region from imgTextLx. It looks up a value in Def.OFFSET_Y_UD_FAST, using row 0 when isDown is true and row 1 otherwise, indexed by FRAME. That value is added only to the y argument of drawRegion. It never touches the x argument, which stays MX + tx + DIST_X. Calling it offx suggests a horizontal shift, which is wrong, and someone could easily "fix" it into the x term. I'll rename it offy to match the table name and how it is used.

The rename is local to the block, so no other references need updating, and the arithmetic stays exactly as it is. Nothing else in the method has to change. Related cleanups in MenuDraw and MainCanvas rename unclear locals, and one static field, the same way. A test only needs to confirm the rendered text positions are unchanged for both scroll directions.